Several buttons on the reader's menu bar do nothing when tapped. A document's menu bar can list settings, help, gallery and screenshot items, and the buttons appear, but only close and summary (and the other types already handled) respond. Tapping settings should open the reader settings panel at the button, where page display, snap, maximum zoom and the reading motion detector can be changed. Help should show the bundled help page in a popup. Gallery and screenshot should do what the matching page actions already do. Right now readers get buttons that look usable but are dead.

The menu bar click handler in ReaderActivity switches on the MenuBarItemDescription type. For TYPE_CLOSE it finishes the activity, for TYPE_SUMMARY it navigates to the summary article, and it handles a few other cases. TYPE_SETTINGS, TYPE_HELP, TYPE_GALLERY and TYPE_SCREENSHOT have no case, so they fall through and nothing happens. The parser and the menu bar already build buttons for these types. The only thing missing is the dispatch.

For gallery and screenshot I want to reuse the action path the page elements already use, not start activities directly from here. Going through readerView.getAveActionController().executeAction with the sender keeps the behaviour identical to an in-page action. The gallery case passes an AveActionStartGallery. The screenshot case passes an AveActionDescription with ACTION_TYPE_SCREENSHOT. For settings, I'll anchor an ArrowPopup subclass, SettingsPopup, on the sender and hand it document.getReaderSettings(). It inflates the settings layout and writes changes straight into the ReaderSettings, which the reader view keeps in the preferences, so there is no separate save step. The content-mode buttons map by index onto Constants.PageDisplay. That enum has to grow from three values to five (default, fill, fit, smart fit, smart fit centre) so the two line up. Anything that still refers to PageDisplayFitWidth or PageDisplayFitHeight needs a look. Help is small enough to build inline. I'll use a WebView at three quarters of the reader view's width and half its height, load the asset named by afdpreader_help_popup_html_asset, and put it in a plain ArrowPopup.

One edge case: readerView's width and height are zero before layout. The menu bar is only reachable once the bars are shown, though, so the view should be laid out by then. The parser change that returns null on a failed parse matters here too. getReaderSettings is only called on a document that parsed, and the open path has to deal with a null document. That path still needs checking.

Tests should tap each item on the menu bar after toggleReaderUI. They should confirm that settings shows a popup and that changing its controls updates ReaderSettings: the content mode selection, the snap checked state, and the zoom seek bar mapping 1 plus progress over ten. Help should show a WebView loading the help asset. Gallery should start GalleryActivity, and screenshot should trigger the screenshot action. Close should still finish the activity, and a document that fails to parse should be handled without a crash.